In the custom lyric editing list, scrolling makes typed text land in the wrong lines, and each edit fires more and more times. Recycled rows keep the text listeners of the items they showed before. Each row should update only its own lyric line, however far the list is scrolled.

Right now the `LyricCusAdapter` convert logic calls `addTextChangedListener` on `mEditText` with a new anonymous `TextWatcher` every time a row is bound. `BaseQuickAdapter` recycles views, so the same EditText collects one watcher per bind and never drops any. Typing in a recycled row then runs the callbacks of every item that row has ever shown. In the `afterTextChanged`/`onTextChanged` logic, that probably writes the text into the wrong `ContentBean`s and repeats the work. Setting the text during bind can also set off the stale watchers.

The fix is to keep the current watcher in the view's tag, keyed by `R.id.adapter_lyric_cus_content`, and remove the old one before adding a new one. I use a keyed tag so any plain tag or other tags stay untouched. I check `instanceof TextWatcher` so a first bind with no tag, or a tag of another type, does no harm. Storing the item position on the view would also work, but it needs more changes than swapping the watcher. A test should scroll past enough rows to force recycling, type into a row, and check that only that row's bean changes, and that it changes once.